The image layers decide whether to build the debug grid and draw their debug overlay from a different setting than the text layers. Turning the debug overlay on or off should affect both kinds of layer the same way, so that what appears on screen while debugging stays consistent.

Right now the constructor checks Settings.debugMode. When it is set and the static debugBitmap is still null, it allocates a full-screen ARGB_4444 bitmap and draws the grid on it. In draw, the same flag, together with index != 0, decides whether drawDebug runs after the bitmap is drawn at the offset-shifted position. TextLayer now gates its drawDebug on Settings.optionA, so I will point both checks here at that flag as well. I prefer this to keeping debugMode as a second switch, because two flags for one overlay would drift apart. The name optionA is unclear, but it is what the settings use. I still need to check whether anything else reads debugMode.

The grid bitmap is only allocated at construction time. If the flag turns on after the layers exist, debugBitmap stays null, so I need to check how drawDebug copes with that. The layer at index 0 never draws debug output. A test should pin down three things. With the flag off, no bitmap is allocated and nothing is drawn. With the flag on, only the first layer built allocates the bitmap. Index 0 skips drawDebug.